The fortune screen's row adapters, LottoAdapter among them, extend an opaque base class `c2.a_2` and override methods named `a`, `b` and `c`. From those names alone nobody can tell which hook decides the view type, which binds and which creates the holder. We want the adapters built on the standard adapter-delegate base with readable hooks, so they are easier to maintain. Behaviour must stay the same.

LottoAdapter extends `a_2` and overrides three single-letter methods. `a` checks whether the item at a position is a lotto item. `b` forwards to `bindLottoItem`. `c` fetches `AppPrefs`, sets the shared scale animation's duration to 2000 ms and builds the holder. Those are the three hooks of the hannesdorfmann `AdapterDelegate`: `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So I'll extend that class directly and rename the overrides, keeping the signatures and bodies unchanged. I could have added a thin named wrapper around `a_2`, but that keeps the unclear type in the hierarchy and adds a layer for no gain.

The same move applies to every sibling delegate that extends `a_2`: Unsung, Daeun, Cheongan, Footer, Samjae, Jiji, LifeFlow and probably more. It should land together, so the manager that registers these delegates still receives one consistent base type. I still need to confirm the library dependency is declared, and that nothing else calls `a`, `b` or `c` by name. A test should check that each delegate claims only its own item type, and that creating and binding a lotto row still yields the holder with the 2000 ms animation.